The app's central service locator is being renamed across the codebase, from WoowManager to the new container accessor. NetworkContactsManager still reaches the misc-ops thread pool through the old name. It needs to use the renamed accessor so it keeps compiling and behaving as before once the old name is gone.

In NetworkContactsManager, two background jobs go through AsyncExecutor.executeWithLogging: building contact items from the database objects, and saving network health for contacts. Both take their executor from WoowManager.getInstance().getMiscOpsThreadPool().getExecutor(). The rest of the project is switching to AppContainer.getInstance() with the same getters, and the old logging class is becoming AppLogger. If WoowManager goes away, this file breaks.

I only swap the accessor at these two call sites. The callbacks onContactsLoaded and reloadAfterSave stay as they are, and so do the main-thread executor and the error handler taken from WoowApplication. That keeps behaviour the same. I should check that AppContainer exposes getMiscOpsThreadPool in the same form, and that no other WoowManager reference or import remains in this file. There is no new logic, so a compile plus the existing contact load and save paths are enough to confirm that work still runs on the misc-ops pool.